Cancelling verification in the register flow does not stop requests that are still in flight. Their callbacks can still fire after the user has backed out. cancelVerify should stop every pending request it tracks. Already-finished ones should be left alone.

Right now cancelVerify in RegisterPresenter checks each field (registerSubscription, sendCodeSubscription, verifySubscription3, checkContactSubscription) for null. It then calls unsubscribe only if isUnsubscribed() returns true. That condition is inverted. A live subscription is never cancelled, and only one that is already unsubscribed gets unsubscribe called again, which probably does nothing. The fix is to negate the isUnsubscribed test so that only active subscriptions are torn down.

I am keeping the guard instead of calling unsubscribe unconditionally, so the intent stays clear. The null check stays because each field is null until its request method runs. The checks are independent, so their order does not matter. SocialLoginPresenter, VerifyPresenter, PasswordPresenter and LoginPresenter2 have the same inverted check and need the same fix. A test should start a request that never completes and call cancelVerify. It should then assert that the subscription is unsubscribed and the callback never fires. It should also check that calling cancelVerify before any request has run does not throw.